Some of our catalog model names are misleading. On the catalog data class, the method that returns a catalog's storage folder is spelled getDirectorForCatalog, a typo for "directory". On CatalogID, the setter for the database row id is called setCatalogID, although it sets databaseID and pairs with getDatabaseID. Nearby code also has unclear local and parameter names. Every caller, including the OpenIssueTest suite, has to repeat these mistakes, which makes the code harder to read and search. We want accurate names throughout, with behaviour unchanged.

At present AbstractCatalogData exposes a final getDirectorForCatalog(Context), which formats R.string.local_url_paper with the customer and the catalog. CatalogID has setCatalogID(long), which assigns databaseID. Neither name says what the method does. The first is a misspelling. The second names the wrong field, and it reads oddly next to getDatabaseID: in OpenIssueTest, old.setCatalogID(row(provisional).getDatabaseID()) looks as if it copies between two different ids. The cure is to rename them to getDirectoryForCatalog and setDatabaseID. I am not adding aliases or deprecated forwarders. These are internal model classes, and a second name would keep the confusion alive.

Since this is a rename, I also want to tidy other names nearby that mislead in the same way. In checkPagesExists, the result flag is called checkArchiveConversion, but it really means that all pages exist. The exists helper calls its resource-id parameter localArchiveLarge, even though it gets the no-text, vector and thumbnail formats too. In KioskActivity, doInBackground names its varargs catalogIDs, though the items are checked with instanceof Provisional. The writeFile return value is named code when it is a byte count. The dialog's onClick still has a generic arg1. The comment about what is kept after the run mentions getUrlsOlder. That method is being renamed to getPathsOlder, so the CacheManager side has to change as well and still needs a look.

Everything that calls the old names has to be updated, or the build breaks. That covers deleteCatalog and getLocalFileLocation in CatalogID, checkPageExists and its local variable, and the class Javadoc. In the test it covers every path it builds for writes and deletes, continueDownload, the download-failure checks, the write helper, and the update of the outdated catalog. Other callers probably exist in the download service and activities, so I will search the whole project for getDirectorForCatalog, setCatalogID and getUrlsOlder instead of trusting this list. Because getDirectoryForCatalog stays final and keeps the same body, subclasses are not affected.

No behaviour should change, so the existing tests are the check. The OpenIssueTest cases should still pass unchanged apart from the names: updating the outdated catalog row, continuing an incomplete download, the "-1 false, 3 true, 1 0" assertion after file deletions, and the refused-write runs. If any of them fail, I have changed logic by mistake.